CameraFragment still uses the old access patterns while the surrounding code base is moving to a consistent API. It fetches localized strings through a different call from the sibling fragments and obtains its view-model factory in a different way. It should follow the shared conventions so it keeps compiling and behaves the same as the other screens.

Right now CameraFragment builds its stream-ended toast text with StringResources.getString("stream_ended"). The conversation fragments fetch key-based text with StringResources.translate and reserve getString for resource ids such as failure.messageRes. To match, the toast should call translate with the same key. The fragment also calls viewModelFactory() as a function when it builds CameraViewModel through ViewModelProvider. The factory probably now comes from BaseFragment as a property, so that call becomes a plain property read. I'd still confirm that in BaseFragment rather than assume it.

Nothing else should change. The toast stays LENGTH_SHORT, the popBackStack after it stays, and the observers on streamUrl, error and retryCount stay as they are. The main check is that the project compiles. A quick test should show that the stream-ended toast still displays the "stream_ended" text and that the view model is still created and observed.